Tapping a plan category in the right-hand category panel goes through an unclearly named helper, a_2, that is hard to follow or maintain. The app is moving its page navigation onto one shared navigation entry point. This panel should open the plan page through it, and loading second-level categories should keep working.

Right now RightCategoryFragment.onCategory calls a_2.c with the context, the plan category's id and its originType. The name gives no hint of what it opens, and other screens are dropping similar helpers, such as a_2.a in SelfStudyActivity and CourseNavigator in HomeFragment, in favour of NavigationUtils. So I'll point this call at NavigationUtils.openPlanActivity with the same three arguments. That keeps the behaviour and gives the call a readable name. I'd rather keep the call site the same shape than build the intent inline here, so navigation stays in one place.

The second-level category request also needs a fix. mCourseBiz.getSecondLevelCategory probably takes a String id now, so I'll pass String.valueOf(mCategoryId). Before relying on that, I should confirm that the biz signature really changed and that the backend accepts the stringified id. A test should check that tapping a category opens the plan page with the right id and originType, and that loading still shows the loading layout and sends the correct id.